The switch-lambda file points at the wrong types. It aliases the library Compose state holder and coroutine global scope to the short names it uses. It also imports the gallery tab type and the home director from packages the rest of the project does not use. Elsewhere the code now uses the project's own state holder, s0.g0_2, and coroutine scope types. This mismatch probably breaks the build or the casts. The gallery branch, which opens the owned tab and then sets the toolbar highlight preference, needs to work against the types the gallery fragment and the director actually use.

Today the file brings in androidx.compose.runtime.MutableState under the alias g0_2 and kotlinx.coroutines.GlobalScope under the alias e0_2. It imports GalleryTab from gallery and HomeActivityDirector from home. The rest of the code is being moved onto s0.g0_2 as the state holder and onto c9 types for coroutine scopes, as in the f_2 lambda that now takes c9.A_2. Because of that, values handed into these lambdas are probably instances of the project's own holder, not the Compose one. The library aliases do not line up with them. GalleryFragment.selectTab most likely takes the gallery AlertLevel enum, not GalleryTab. The director probably lives in app.camera.tasks.

The cheapest fix is to repoint the imports and keep the short alias names. The bodies already refer to g0_2 and e0_2, so they compile unchanged against c9.e0_2 and s0.g0_2. The one call site that names a type directly is the gallery case, and it becomes AlertLevel.OWNED. Spelling out full package names at each use would work too, but it adds noise and buys nothing here.

The order in the gallery case must stay as it is. The menu is selected first, then the current fragment is cast to GalleryFragment and switched to the owned tab. Only after that is PREF_USER_ENABLE_GALLERY_TOOLBAR_HIGHLIGHT set. The other files move to s0.g0_2 in step with this one, including StateAction, the alerts helpers and DrawingModeAction. Any remaining MutableState casts elsewhere still need a look. A test should drive the gallery case and check that the owned tab is selected before the highlight preference becomes true.